Tidy the formatting of `attemptWifiNetworkConnection` in `WifiProvisioningManager`. A stray blank line sits between the method's doc comment and its signature, and another sits in the ApiException branch. The comment should read as attached to the method, and the branch should read as one block, without any change in behaviour.

The comment above `attemptWifiNetworkConnection` explains its return codes: 1 when the helper task completes, 3 for an ApiException, and 2 for any other failure or interruption. An empty line separates that comment from the signature. Readers and tools may then treat the comment as loose rather than describing the method. In the ApiException branch, a blank line also splits the `getStatusCode()` call from the SEVERE log call that uses it. That breaks up what is one small step: get the status, log it, return 3.

I will only delete those two blank lines. I will not touch the logging chain or the return values, even though the nested casts look noisy. Reworking them would mix a behavioural risk into a whitespace cleanup. No test should need changing, since nothing in the method's logic moves. Any existing tests for the 1, 2 and 3 outcomes should still pass as they are.